Two reader screen UI tests are unreliable. One checks that tapping "下一章" opens the next chapter, and the other checks that continuous scroll appends the next chapter at the end of the list. Both wait for a chapter title to appear. The closed chapter drawer already lists every chapter title, so the title can be found before the reading content changes, and the tests can pass or fail for the wrong reason. The tests should confirm the actual chapter content.

The next-chapter test calls waitForText("第二章 旧灯") and only then checks the body text. The continuous-scroll test also waits for that title, then builds readingList as a scrollable node whose descendants include the title. The closed chapter drawer lists every title at once, so the wait can succeed right away from the drawer. In the continuous-scroll test, the readingList matcher may also match the drawer's list. That means neither test really shows that the second chapter has loaded in the reading view.

I'll anchor both tests on body text that only appears inside a chapter. For chapter one that is "傍晚的风从巷口吹进来", and for chapter two it is "第二天一早", both matched with substring = true. In the first test this means waiting on "第二天一早" in place of the title. The existing assertExists on the same text stays as it is.

In the continuous-scroll test I'll define readingList by chapter one's text, since that is what is visible on open. The appended chapter doesn't exist until the list reaches its end. So I'll use rule.waitUntil(15_000), and inside it repeatedly try performScrollToNode toward "第二天一早" on the last matching list, wrapped in runCatching. Each failed scroll still moves the list toward the end, which probably triggers the append, and the loop ends once the node is found. After that I'll scroll back to chapter one's text and assert it is displayed under the same list. This keeps what the test really pins down: both chapters live in one scrolling list, with the first one above the appended one.